When a location trigger of the coupon-list kind fires and the trigger page opens, nothing is shown: the page just closes. Coupon-list triggers should display their list of coupons, the way shop-list and scenic-list triggers already show their content.

TriggerPage picks a composable by matching the trigger's type id against TemplatedType values. It covers audio, photo, scenic list, shop list and a few others. Any id it doesn't recognise goes to the else branch, which calls finish(). So a COUPON_LIST trigger produced by the location notifications closes the page without showing anything. MainActivity now starts LocationBaseService at a fresh launch when the fine location permission is granted, which probably makes these triggers arrive more often.

The fix is one more branch for TemplatedType.COUPON_LIST.typeId, delegating to CouponListTemplate.GetTemplate(). That keeps the same per-type template object pattern as ShopListTemplate, instead of trying to reuse the shop list UI for coupons. The template itself and the enum entry need to exist and still need a check. Unknown types should keep falling back to finish(). A test should open the page with the coupon-list type id and confirm the coupon template renders and the page is not finished. A second case should confirm an unknown id still closes it.